The renderer's public method names don't describe what they do, which misleads everyone reading the screen code. The calls that queue a sprite for drawing are named findSpriteIndex, spriteIndexAt and spriteIndexAtFull, as if they only looked something up. The call that loads a sprite pack into a slot is named setSpriteFrame, and the one that frees the slot is named stopSprite. The store screen's scroll call is named setBackgroundTileAt. Rename these so the menu, play, store and game-over screens read as what they do. Drawing and loading behaviour must stay exactly the same.

The menu screen's draw routine puts the backdrop, the difficulty marker, the stage icon and the music and sound toggles on the text layer. It does this through findSpriteIndex for plain placement and spriteIndexAtFull for the scaled backdrop. Its enter method calls setSpriteFrame(6, R.raw.opeapp) to bring in the menu's pack. None of these calls returns a value the caller uses, so the "find" and "index" wording is wrong. The names suggest a lookup when each call actually adds a sprite to the frame. setSpriteFrame likewise reads like picking an animation frame, not loading resource pack 6 from opeapp.

I'll merge the three drawing names into one overloaded addSprite. The renderer already takes the short form (id, x, y, layer), a mid form with rotation and scale, and the full form with two scales and two short arguments. Overloading on argument count keeps every call site the same apart from the name. I considered keeping separate names per arity, such as an "addSpriteScaled". I chose not to, because the arities don't clash and one verb reads better. For packs I'll use loadPack and unloadPack, which pair naturally and make setup/teardown symmetry obvious in places like PlayScreen and GameOverPanel. setBackgroundTileAt becomes setBackgroundScrollX, since StoreScreen feeds it a shifted scroll offset.

This is a rename across the renderer and every caller. MenuScreen, GameOverPanel, PlayScreen, ProgressBarAnimation, GameStateManager and StoreScreen all change, and probably other files do too. I need to check the renderer's overloads so that addSprite with the mid-length argument list resolves to the former spriteIndexAt and not to the full version. Some int/float arguments could widen ambiguously: GameOverPanel passes literals like 0 where a float or a short might be expected. Any other callers elsewhere in the project still need a look, as do any reflective or string-based references, though I doubt there are any.

Behaviour must not shift. A test, or a careful visual check, should confirm that the menu still draws the marker at y 76 when GameState.invincible is set and at 46 otherwise. It should also confirm that the icons still come from iconIds[GameState.currentStage] and that the toggles follow isMusicEnabled and isSoundEnabled. It is also worth pinning down that each addSprite arity reaches the same renderer path as before, and that loadPack and unloadPack use the same slot numbers (3, 6, 7, 8, 2) as the old calls.